On the info screen, "Rate this app" does nothing on a device with no store app: the tap is silently swallowed. It should open the app's store web page instead. Also, the share dialog shows the app name rather than its intended title, and email failures leave no trace.

In `onClick`, the rate branch builds a `market://details?id=` URI from `getPackageName()` and starts an ACTION_VIEW intent. Without a store app that throws, and the empty catch drops it, so the user sees nothing happen. I'll open the web listing from the catch with `APP_LINK`, since that link to the store page is what the user wants here. The email branch has the same kind of empty catch, so I'll add a `Log.e` there to make failures visible. In the share branch, the builder calls `setTitle(title)` and then `setTitle(getString(R.string.app_name))`. The second call overwrites the first, so `title` never shows. I'll drop that second call.

The other `InfoActivity` has the same branches, so it needs the same fallback and log. Its comment, which says the tap does nothing, should now say the web page opens. A test should run with no handler for the market URI and check that the next started activity is ACTION_VIEW on `APP_LINK`. Another test should check that the share dialog's title is `title`.